Pending crash-log entries written to MediaStore are meant to expire one day after creation if never published. Today the expiry value is in milliseconds, but the DATE_EXPIRES column is read as seconds. The timestamp lands far in the future, so abandoned pending entries never expire. The expiry should be one day out, measured in seconds.

The CrashLogWriter puts DATE_EXPIRES as date.getTime() plus one day in milliseconds. DATE_EXPIRES counts seconds since the epoch, so the stored value ends up about a thousand times too large. A pending entry that is never published, for example because the app dies before the final update clears IS_PENDING, would then linger on the device. DATE_ADDED and DATE_MODIFIED in the same block also get raw milliseconds, and probably want seconds too. I'm leaving them for now because the expiry value is the one that controls cleanup, but they still need a look.

The fix is to convert the creation time with TimeUnit.MILLISECONDS.toSeconds and add TimeUnit.DAYS.toSeconds(1). Dividing by 1000 by hand would work too, but TimeUnit keeps the units explicit and matches the existing import. The comment has to change from "t ms ... 86,400,000 ms" to seconds so it matches the new value. A test should check that the ContentValues expiry equals the creation time in seconds plus 86,400.